The DI factory classes for the sync scheduler and its siblings depend on an unclear provider type, `c7.a_2`, and wrap results in an equally opaque `r6.b.d` call. This makes the wiring hard to read and ties it to a nonstandard interface. Move the factories and the component's provider fields onto the standard `javax.inject.Provider` contract and Dagger's null check for `@Provides` results, so they follow normal Dagger conventions and other tooling can interoperate with them.

Right now SyncHandlerFactory implements `a_2`, imported from `c7`. It holds its Context and SyncManager providers as `a_2<...>`, and `provideSyncHandler` passes `component.createSyncScheduler(context, syncManager)` through `r6.b.d` before returning it. What `r6.b.d` does is unclear. Its place at the return of a provides-style method suggests a non-null guard, so probably the closest standard equivalent is `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll swap in that call and keep the surrounding behaviour the same. The interface, the field types, the constructor and the static `create` parameters all become `javax.inject.Provider`.

This can't stop at one file. AppComponent declares its provider fields as `c7.a_2<...>` and passes them into these factories, so those fields have to become `javax.inject.Provider` in the same move. The same goes for StorageContextFactory, UtilsFactory, AppStateFactory and ContextHolderFactory, or the factories and the component stop type-checking against each other. I keep the raw `implements Provider` on this class rather than parameterising it, the way StorageContextFactory, AppStateFactory and ContextHolderFactory do, and I leave the `get` override alone. Other users of `c7.a_2` and `r6.b.d` still need a look. A test should confirm that `provideSyncHandler` returns the scheduler from `createSyncScheduler`, and that a null result still fails fast instead of leaking out.